The plan queries call the member centre's dictionary ability to turn a parent dictionary code into its code-to-name map. Nothing in this service answers that ability today. It only offers its own REST-exposed UmcQueryBypCodeBackMapService, so those callers have nothing to reach. The same entries under a parent code, taken from the default system code, need to be served through the DictionaryAbilityService contract. That way the plan lookups can resolve dictionary labels.

UmcQueryBypCodeBackMapServiceImpl already answers dictionary lookups by parent code through iUmcSysDicDictionaryModel.queryBypCodeBackMap, which takes a SysDicDictionaryDo and hands back something carrying a map. The plan-side callers, however, speak to DictionaryAbilityService with a QueryDictionaryAbilityReqBO and expect a plain Map<String, String>. I could write a separate adapter class. The lookup is the same one, though, and this class already holds the model and is the place the dictionary-by-parent-code logic lives. So I have it implement DictionaryAbilityService as well and add an overriding queryBypCodeBackMap that builds a SysDicDictionaryDo from a null system code and the request's pcode, then returns getMap() of the result. Leaving the system code null is meant to fall back to the default system. I should confirm the model really treats null that way and does not filter everything out.

Edge cases need a check. A null reqBO throws straight away. A pcode with no children should give an empty map rather than null, and that depends on what the model returns, so it still needs a look. The existing REST method stays as it is. A test should check that a known pcode yields the same map through both entry points. It should also check that an unknown pcode does not blow up. The new imports for the ability API, its BO and Map come along with this.